The nearby user info view no longer fits with the rest of the project. Its click and flow-done callbacks are typed with kotlin's Function2, Continuation and Unit, while the coroutine classes and repositories around it now use the project's own j0 function, continuation and unit types. It also imports UserInfo from app.api.user, which now lives at data.remote.api.user.model. It should speak the same types as its neighbours, so callers can pass their existing callbacks and user models without adapters. Its inflation, wrap-content sizing, text sizes and layout-deferred resizing should behave as they do now.

Today NearbyUserInfoView exposes two callback properties, onClick and onFlowDone. Both are typed as Function2 taking a value plus a Continuation of Unit. Their getters cast the stored field to a narrower generic type and return it as is, which may be null. The constructor inflates item_nearby_user_info with LayoutInflater.inflate without attaching, then adds it with wrap-content params. setInner picks a plus-icon size of 6 or 12 dp through SizeUtils.dp2px and a text size of 10 or 12. If ViewCompat.isLaidOut is false or a layout is requested, it defers the resize with an OnLayoutChangeListener.

The problem is a mismatch of vocabulary. Nearby code has already moved. OpenKeyboardCoroutine and PerformVoiceClickCoroutine now extend j0.q.k.a.h_2 and implement j0.t.b.p, and MediaRepository takes d of n completions and its EmptyMediaRepository returns n.a. A suspend callback built in that style cannot be handed to this view's setOnClick while the setter expects Function2 and Continuation. The UserInfo it carries must also be the one from data.remote.api.user.model, since that is presumably what the rest of the code now produces.

So I'll swap the types one for one. Function2 becomes p, Continuation becomes d, Unit becomes n. That covers the fields, the getters and their casts, and the setters, with the variance kept as it is. The names are unclear, but they are what the neighbouring files use, and matching them keeps callers free of adapters. I won't add a bridge that wraps the old and new function types. That would leave two callback shapes alive in one class, and nothing in the code around it suggests anyone still needs the old one.

For the helpers, I'll use what the project already relies on elsewhere. o.G stands in for ViewCompat.isLaidOut and c.a for dp-to-pixel conversion, with the same 6 and 12 arguments. The inflate call goes through u.Q1(from, layout, this). I still need to check that Q1 inflates with this as the parent for layout params and does not attach, as the current false argument does. If it attached, the following addView would fail, because the view would already have a parent.

Several edge cases must keep their current behaviour. The getters still return whatever is stored, including null, and the cast changes only the generic type. setInner must still take the deferred path when the view is not laid out or a layout is pending. It must also keep capturing the chosen size and text size in final locals for the listener. The text sizes 10 and 12 are plain floats and don't depend on any helper. Other callers of setOnClick, setOnFlowDone and the getters probably need the same type change, and any import of the old UserInfo package in this area needs a look.

A test should pin down four things. First, that a p callback set through setOnClick comes back identical from getOnClick, and that an unset one comes back null. Second, that setInner(true) and setInner(false) end with text sizes 10 and 12 and plus sizes equal to c.a(6) and c.a(12). This should hold both when called on a laid-out view and when called before layout, where the change must happen only after the layout pass. Third, that construction yields exactly one child with wrap-content params on both axes. Fourth, that the child has no duplicate-parent problem.